The order controller no longer lines up with the order service it calls, so the order flows (history, placing an order, e-gift card update and payment status) are broken. It uses argument names and types the service does not declare, and it builds the order request body with fields the order model does not have. The controller needs to call the service exactly as the service is declared, send the correct place-order body, and treat the e-gift card and payment status ids as order codes. Callers need to pass generic additional payment parameter entries instead of separate postal-code and last-name lists.

Right now OrderController passes countryCode, sortCode, type, orderData, entityId and body as named arguments. OrderService declares userId, sort, statuses, body, orderCode, requestBody and eGiftCard, so none of those calls resolve. placeOrder also builds OrderProceed with GDPRConsent, a nested additionalPaymentParams holding addressPostalCodes, and a top-level addressLastNames. The model uses gdprServiceInformation and additionalPaymentParameters, whose AdditionalPaymentParameters wraps an entry list. The doc comments are also wrong: updateEGiftCard says entityId goes out as a cartId, but the service path takes it as orderCode.

The fix is to rename every named argument to the service's parameter names and not add translation code. The service is the contract with the backend, and the controller should follow it. For placeOrder I am replacing addressPostalCodes and addressLastNames with one additionalPaymentParams list of OrderProceed.AdditionalPaymentParametersEntry. I am also renaming gdprInfo to gdpr. Callers that used named arguments will break on both changes, so every placeOrder call site needs a look. The controller takes the whole entry list because the body has no place for typed postal-code or last-name fields.

Types are where this gets tricky. countryCode is nullable with a default of "current", but the service paths declared userId as a non-null String. The service side is being made nullable, so a null countryCode now compiles. What Retrofit does with a null @Path value still needs a look. getOrderHistory passes sortType?.code and type, which can both be null, so sort and statuses must be nullable too. Retrofit then leaves them out of the query instead of requiring a value. For postPaymentStatus the controller passes Map<String, Any>, and the service declares Map<String, @JvmSuppressWildcards Any?>. I expect that to accept the narrower map and give Retrofit a body type it can work with.

This is part of a wider rename of service calls. The cart controller and its extension helpers are being moved to the current service method names too, for example fetchCartDetails, patchEntryCart and removeGiftCard, and from cartService to service. Anything else still on old names has to move as well. Tests should pin down three things. getOrderHistory with a null sortType and type must send no sort or statuses query. placeOrder must serialize gdprServiceInformation and additionalPaymentParameters.entry with the given entries and cartId as a query parameter. updateEGiftCard and both payment-status calls must put the id in the orderCode path segment, and the empty-body variant must send no body.